The search view model and its neighbours are hard to read and maintain. Library types and calls go by short, unclear names such as `s`, `l_2`, `g`, `h`, `b.a.c.c_2` and `k.a`, and methods like `a`, `b` and `q_`. Nobody can tell at a glance that these are LiveData, RxJava and the logger. Reviewing or fixing the debounced search and the follow/unfollow flows means guessing what each call does. I want the code to use the real, recognisable library names, with search, follow and unfollow behaving exactly as they do today.

Right now SearchViewModel holds its results in a field typed `s<Resource<List<TypedItem>>>`, keeps the pending search in a `b.a.c.c_2`, and starts the search with `l_2.b(1L, TimeUnit.SECONDS)`. It then switches with `.c(b.a.m.b_2.a())` and flat-maps through an anonymous `h` whose method is `b`. It subscribes with anonymous `g` instances whose method is `a`, and logs through `k.a`. From how they are used, these are MutableLiveData, Disposable, Flowable.timer, a scheduler pair, Function, Consumer and the orhanobut Logger. Cancellation reads as `!searchDisposable.b()` followed by `q_()`, which is an isDisposed check followed by dispose. Results are published with `searchResults.a(...)`, and the existing comment says this is the background-safe publish, so it is postValue.

The problem is readability, not behaviour. None of these names say what they are. So I rename them to the real library types and methods: MutableLiveData, Flowable.timer, Function with apply, Consumer with accept, Disposable with isDisposed and dispose, postValue and Logger.d. I use `b.a.m.b_2.a()` as Schedulers.computation() and `b.a.m.b_2.b()` as Schedulers.io(). The call on the timer source becomes subscribeOn. For the subscriptions on userRepository.followUser and unfollowUser, `.c(b.a.m.b_2.b())` also becomes subscribeOn(Schedulers.io()).

I keep the scope narrow on purpose. I could rewrite the chain more broadly, for example with a debounce operator or lambdas. That would change timing semantics and make it harder to check that nothing moved. The short operator names `o` and `b` stay as they are for now. So does the `.c` after the flat-mapping step. So do `followedIds.a(userId)` and the ObservableValue fields. Those still need their own careful look, and I would rather not guess at them here. The fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` references avoid extra imports, and the `(Object)` casts on the log calls stay.

There are a few edge cases to keep intact. A new keyword must still cancel a search whose timer has not fired or whose request is in flight, so the isDisposed-then-dispose order stays. Loading is posted from the timer thread only once the timer fires, so it must remain postValue and not setValue. A search cancelled within the second never shows loading. `selectedMember` is typed as MutableLiveData but built as `new ObservableValue<>()`. That compiles only if ObservableValue extends MutableLiveData, and I should confirm this in the base module. onMemberSelected now calls postValue, which must be the same method `a` was.

The same renaming has to happen consistently elsewhere, or types will not line up across call sites. GroupSearchViewModel has an identical debounced search. GroupChatViewModel uses the emotion and recall subscriptions, its timers and `listEvents`. UserRepository has `statusData`, `uploadSubscription`, its `@Nullable` annotation and `cooldownSubject`, which becomes a PublishProcessor. Fragments and activities that observe `getSearchResults()` will probably need their observer types checked too.

A test should pin down that behaviour is unchanged, using a test scheduler so the 1-second timer can be advanced by hand. With two searches less than a second apart, only the second keyword reaches `chatService.getUserByLiaoId`. Loading is posted only after the timer elapses. A successful response posts a success resource with one item. An unsuccessful one posts an error carrying `getMessage()`. A thrown error posts an error resource. For follow and unfollow, the test should verify that the repository is called with the given user id and that a successful follow pushes that id to `followedIds`.